When the server answers 200 but the body cannot be parsed, the action requests (adding a friend action, fetching new friend actions and the others) still report the result as successful, just with no rows. Callers cannot tell a broken answer from a real empty one. The result's main code should only carry the server's code once the answer has actually been read, and should stay -1 otherwise. Separately, the profile flag for new friend actions should record whether there are any new actions at all, not how many there are.

Every afterResponse callback in ActionManager calls result.setMainCode(responseCode) as its first statement, before it touches the body. On HTTP_OK it then runs gson.fromJson or a JsonParser walk over responseString. If that throws, the exception leaves the callback, but mainCode already holds 200. Whatever the caller checks, probably mainCode compared with the OK code, then reads as success with an empty rows list. The Result field documentation in EntityManager says -1 means the request threw before afterResponse ran, which promises callers that -1 never comes from the server. A parse failure currently slips past that promise.

The simplest fix that keeps the existing structure is to move setMainCode to the end of each callback, after both the OK branch and the errorMessage branch. If parsing throws, the assignment never happens and mainCode keeps its initial -1. I prefer this to wrapping each parse in a try/catch that sets some error code. That would mean inventing a new code value and repeating the handling in every callback, while the outer catch blocks around the request already deal with the thrown exception. The base EntityManager callbacks need the same reordering, and the -1 documentation there should name parse failures as well. One consequence applies to both branches: if errorMessage throws while reading an error body, the non-OK code is not recorded either and -1 remains. I accept that, because the answer was not read in that case too. In callbacks that add only some rows before failing, rows may hold partial data while mainCode is -1, so callers should trust mainCode first.

updateNewFriendActionCount uses a limit of 0 only to learn the server total, and it stores that total as an int under ACTION_UPDATED. What readers really need is whether there is anything new, so I store result.getTotal() > 0 as a boolean. Every reader of ACTION_UPDATED has to switch to getBoolean, and those still need a look. A profile saved earlier may still hold an int under that key. SharedPreferences would probably throw a ClassCastException when such a value is read as a boolean, so that case deserves handling or a check.

Tests should pin down the following. A 200 response with malformed JSON leaves mainCode at -1 and the callback reports failure. A valid 200 sets mainCode to 200 with the parsed row. A non-OK code with a readable error body records that code. For the flag, a total of 0 stores false and any positive total stores true.